When a user searches the baby name list (boys or girls) and then taps a star to mark or unmark a favourite, the list suddenly shows every name again instead of just the search results. The favourites list has the same problem when a star is cleared during a search. The list should keep showing only the names the current search found, so the user does not lose their place.

Right now updateList in BabyNameAdapter just stores whatever list it is handed, along with searchWord and type. When a star is tapped, the click handler flips isFav on the shown entity in place and calls babyNameViewModel.insert with a fresh timeStramp. That database write probably makes the observed full list come back through updateList. Because the adapter takes that list as-is, the filtered view is replaced by every name. The flip-in-place comment even assumes a search result list is not observed, but it overlooks that the observed full list comes back through updateList.

I'll fix this inside updateList. When searchWord is non-empty, I run babyNameViewModel.searchName(type, searchWord), collect the dictionary_id values it returns, and keep only entries of the incoming list whose ids are in that set. An empty searchWord passes the list through unchanged. A null search result is treated as empty. I'll do the same in BabyNameFavoriteAdapter using searchFavName(true, searchWord). There babyNameViewModel is nullable, so a null view model or search result leaves nothing when a search word is set.

Filtering the incoming list, instead of swapping in the search results directly, keeps the fresh isFav values and database order. The stale comment needs updating. A test should set a search word, send the full list through updateList, and check that only matching names remain with their star states current.